The cancel and confirm click handlers in the screen-mirror code dialog name their unused view parameter `view1`, which reads like a leftover and differs from the short form used elsewhere. Tidy the naming so the listeners read consistently, without any change in behaviour.

Right now `cancelBtn` calls `dismissAllowingStateLoss()` on click. `confirmBtn` forwards the text of `codeEt` to `listener.onMirrorCodeClick` when a listener is set. Both lambdas take a parameter called `view1` that neither body uses. The name suggests a second view, and there is none. It is probably there only to avoid clashing with an outer `view` name. I am renaming it to `v`, the common short name for an ignored click argument, and leaving the lambda bodies as they are.

I am keeping the lambdas rather than switching to method references or a shared click handler. The confirm path has its own null check and reads the field, so a one-letter rename is the smallest readable fix. I should check that `v` does not shadow anything in the enclosing method, and apply the same rename in the other files being tidied. No test is needed beyond confirming that cancel still dismisses and confirm still delivers the entered text.